The item detail screen builds its own API client on the spot to load an item. It should use the app's shared, dependency-injected client instead. That way networking configuration stays consistent across screens, and we can move away from ad-hoc `ApiClient.create()` calls.

Right now `ItemViewActivity` calls `ApiClient.create()` inside its `lifecycleScope` coroutine to fetch the item by the `ITEM_ID` extra. That creates a fresh client outside the DI graph, so it skips whatever shared setup the injected one carries. The activity already depends on `app.di` through `GraphViewModelFactory`, so the graph is reachable. The simplest route is to cast `application` to `MainApplication` and call `appComponent.apiClient.get()`. A dedicated repository or view model would also work, but that is a larger refactor for a single call. The `.get()` suggests a lazy or provider wrapper, so I should probably check that it returns the same configured instance each time.

The `onSuccess` handling that fills in the item name stays as it is. Neighbouring code, such as `AddressSaveJob`, is dropping `ApiClient.create()` for injected repositories in the same spirit. Once this call is gone, the `api.ApiClient` import can go too. A test should confirm that the activity fetches through the injected client, so a fake wired into the component gets the `getItem` call and the name binds on success.